Ranking up skill 3 with a CORE_5 in the slot raises the level without checking the player's skill points, so a survival player can go into negative SkillPoints. CORE_5 should require the same balance as the other cores, with creative players still exempt.

Today the CORE_5 branch of Skill3RankupProcedure matches on the item alone. It bumps skill3Level in slot 0 with no upper limit. Outside creative it then charges points, but nothing checks the balance first. The comment says this outright: no limit, no point check. The same gap exists in the Skill1 and Skill4 procedures, so I am fixing all three the same way. The Skill4 comment says the charge is GOLEMCOST times the new level.

I will put the guard into the else-if condition itself rather than adding a nested check inside the block. That way a failed check simply falls out of the chain and the level is never written. The guard passes for a creative Player, or when SkillPoints is at least GOLEMCOST times (skill3Level + 1), which is the cost of the next level. Because the level is uncapped, the cost keeps growing with each rank. A missing tag reads as 0, so the first rank costs one GOLEMCOST.

Tests should cover three cases:
- A survival player exactly at the cost ranks up and ends at zero.
- A player one short gets no level change.
- A creative player with zero points still ranks up.